The loading indicator in fragments misbehaves. After a fragment's view is destroyed and recreated, for example when returning from the back stack, showing the loading state no longer displays anything, and it can also stay invisible after being hidden once. It should appear reliably every time.

Right now `loadingLayout` and `loadingProgress` survive `onDestroyView`, so they keep pointing at views from a hierarchy that no longer exists. The show path only calls `addLoadingLayout()` when the layout is missing, which it probably checks through one of these fields. On a recreated view it therefore skips inflation and sets visibility on detached views, and nothing appears. It also keeps the old view tree alive. Clearing both fields in `onDestroyView` makes the next show inflate into the new container. That is cheaper and less fragile than re-checking whether the stored view is still attached.

Separately, the show path makes only `loadingProgress` visible. If the hide path hides `loadingLayout` itself, which needs a look, a later show leaves the spinner inside an invisible parent. So I also set `loadingLayout` to visible whenever the progress is shown. The comment in `addLoadingLayout` is also wrong: it says the activity and dialog versions don't add the view to the hierarchy, but they do, so I'll correct it.

Tests should cover two cases. The loading view must be visible inside the new container after a view is destroyed and recreated. A show that follows a hide must make the whole overlay visible.